TaoBaoItemActivity matches menu items and activity results against bare numbers (1 for the home menu entry, 9001 for the login request). This is fragile and hard to read. If the login request code ever drifts from the one the login flow uses, adding a favorite after login silently stops working. The checks should refer to the shared, named values instead.

Right now onOptionsItemSelected switches on item.getItemId() with a literal case 1 for the "back home" entry. onActivityResult only calls doAddFavorite when requestCode equals 9001 and resultCode is RESULT_OK. Both numbers only work because they happen to match values set elsewhere: the menu item id probably comes from Menu.FIRST, and 9001 is the login request code. Neither tie is visible in this method. I'll use Menu.FIRST in the switch and UserLoginActivity.USER_LOGIN_REQUEST_CODE in the result check. The login activity owns that constant, so the caller and the receiver can't drift apart. This matches the Gravity.CENTER_HORIZONTAL cleanup in TaoBaoCategoryAdapter.

Behaviour should not change. Menu.FIRST is 1. The constant has to equal 9001, and wherever this activity launches the login for a result, it should use the same constant. That still needs a look, along with where the menu item is created. A test should check that a RESULT_OK with the login request code still triggers doAddFavorite, and that other codes or a cancelled result do not.